The camera model type is being renamed from CameraAppModel to CameraModel. CameraDefocusPhotoview still imports and accepts the old name, so it will not compile once the rename lands. It needs to take the renamed model type, like the other camera views do.

CameraDefocusPhotoview imports com.teltario.camera.CameraAppModel and declares its constructor as taking a CameraAppModel. The constructor does nothing with the model except pass it to super alongside the controller, bitmap and showIn flag. With the model class now called CameraModel, that import and parameter type point at a name that is going away. The same swap is happening across the other views, including CameraDefocusView, CameraGifView2 and CameraPanoramaView. They all pass the model straight into their parent constructors.

The fix is to change the import and the constructor's parameter type, and nothing else. I won't add a compatibility alias or subclass for the old name. It would leave two names for one concept, and every caller is being updated anyway. The parent CameraPhotoView's constructor probably has to accept CameraModel too, which still needs a look. So do any sites that construct this view. The real check is that the project builds with no remaining references to CameraAppModel.